The refresh button on the time widget does nothing when tapped. A START_LOADING update intent is built on every update, but it is never attached to anything, so users cannot reload a widget's weather on demand. Tapping the refresh area should start a reload for that one widget, with its own item and layout.

In this callback's update path, ClymaWidgetTime.createUpdateIntent is called and its PendingIntent is thrown away. The views come from buildViews with the per-id style and are pushed with updateAppWidget, but nothing in this path binds the widget_refresh_frame view to any intent. I keep the returned PendingIntent and set it as the click intent on widget_refresh_frame before updateAppWidget. I do this here rather than inside buildViews so the intent stays tied to the item, id and size that this callback already carries. The temp widget callback and ClymaWidgetTemp's own update path need the same wiring.

One edge case is that the request code is only the current second. Two widgets updated in the same second would then share, and overwrite, one PendingIntent. So createUpdateIntent also gets a data URI carrying the widget id. The idle and loading states should switch to partial updates, so that toggling the icon and spinner keeps the click intent in place. A test should check that a tap sends START_LOADING with the right appWidgetId for each of two widgets updated together.